In the ledger list, rows sometimes show details that belong to another entry. When an entry has no bill date, bill number, narration, company name or Cr/Dr value, the row keeps the text from whatever entry was last shown in that reused row. This happens most often after scrolling. Users can end up reading the wrong narration or seeing a "Debit"/"Credit" label on an entry that should have none, which is misleading in a financial ledger. Each row should show only its own entry's data, and fields that are missing should appear blank.

The adapter binds each ledger entry into recycled row views. For bill date, bill number, narration, company name and the amount label, it calls setText only when the value is non-empty and does nothing otherwise. A recycled row therefore keeps its old text whenever the new entry lacks that field, and stale data shows up. The amount label works the same way. When getCrDr is non-empty, AmountText becomes "Debit" if getDrAmount is above 0.0f and "Credit" otherwise. When getCrDr is empty, nothing is written, so the previous row's label stays.

The simplest fix that keeps the existing structure is to add an else branch to each guard that sets the view to an empty string. That way every bind writes every field. I could reset all views at the top of the bind, or drop the guards and call setText with a null-coalesced value. Keeping the guards with explicit else branches is easier to read, and it leaves the debit/credit rule as it is. I also update the comment to say that an empty CrDr gives no label. The earlier block that sets AmountText to the raw CrDr string is overwritten by the label logic right after it, so it needs no else. The second binding path, probably a different view type, has the same narration and amount-label gaps, and I fix them there too. In that path, company name and possibly the fields above narration still lack a reset. I should check those before calling this complete.

A test should bind a row with all fields populated and then rebind the same holder with an entry whose fields are empty. After the rebind, each of those text views should be blank. A separate case should confirm that a non-empty CrDr with a debit amount of 0 still shows "Credit".